The reminder posted when a block starts and notifications were held back during it lives as an inline branch of a large coroutine dispatcher. That makes it hard to read, review or test on its own. I would like this behaviour in its own self-contained unit that the dispatcher simply calls, with the notification staying exactly as it is today. It should show the same count in the title, open the same screens, and keep the same "View" and "Do not show again" actions. It should also keep the same notification id, and still respect the preference, which defaults to on.

Today kind 19 in CoroutineDispatch is a hand-rolled state machine. At label 0 it fetches the store from the receiver's lazy repository. It calls getForBlock with the block id and may return the suspended marker; label 1 resumes with the result. It then returns early if the list is empty or if the blocked-notifications preference is off, which defaults to true. Otherwise it wraps the app context in the app theme. It builds a content intent that stacks the launch screen and the blocked-notifications screen with request code 0, a settings action with code 1 and a view action with code 2, all immutable. It fills a builder on the BLOCKED_NOTIFICATIONS channel with the primary color, auto-cancel, priority 0 and the notifications-off icon. The title is formatted with the list size. It posts everything with id 1006.

The problem is where this lives, not what it does. The logic sits between unrelated cases, mixes resume bookkeeping with notification building, and uses receiver and argument casts that hide what it actually needs. It needs the handler's application context and lazily held store, plus the block item whose id is looked up.

I'll move the body into a standalone BlockedNotificationsReminder that takes the BlockEventHandler and the BlockItemStatus. It implements the two-argument function shape, so the dispatcher's case 19 becomes a one-line construct-and-invoke, passing itself as the continuation. The other option would be to leave it inline and only tidy names. That keeps the label and resume machinery tangled with the notification code, so the dispatcher would still be the only way to exercise it. The new class reads top to bottom: guard, build intents, build notification, post. It uses standard APIs directly: a ContextThemeWrapper, intents with setPackage, and resolving colorPrimary through a TypedValue. The settings intent currently gets NEW_TASK added twice; adding it once has the same effect.

The part I need to check is suspension. The new invoke calls getForBlock synchronously, while the current code treats that call as possibly suspending. I have to confirm the store's signature and that a blocking call from this coroutine context is acceptable; if not, the class needs a suspending path. I also need to confirm the store's type: the name PointerInputState on the handler's lazy value is unclear and worth checking. The casts in the dispatcher change too, from BlockedNotificationsReminder and BlockEvent to BlockEventHandler and BlockItemStatus. Whoever creates a dispatch of kind 19 probably has to pass those types now, and that needs a look. The id accessor moves from entry.block.getId() to getItem().block.getBlockId(), and I should verify it returns the same value.

A test should pin down several cases. An empty list posts nothing. A preference explicitly off posts nothing. An unset preference behaves as on and posts. When posting, the title carries the list size, the id is 1006 on the BLOCKED_NOTIFICATIONS channel, and the two actions use request codes 2 for view and 1 for settings. The content intent opens the launch activity with the blocked-notifications screen on top. Invoking through the dispatcher's kind 19 should produce the same result as invoking the class directly.